The shake detector still calls android.util.FloatMath to compute the magnitude of the accelerometer change. That class is deprecated and dropped from newer Android SDKs, so it blocks building against them. Shake detection should keep working and scoring the same as before.

In onSensorChanged, ShakeDetector takes the square root of the summed squared per-axis deltas through FloatMath.sqrt. It then divides by diffTime and scales by 10000 to get a speed-like score, which is compared against the shake threshold. FloatMath is deprecated and missing from newer SDKs, and the JIT makes Math just as fast. So I replace the call with Math.sqrt and cast the result to float. I keep the rest of the expression as it is.

Math.sqrt takes and returns double. The argument widens on its own, but the result has to be cast back to float for delta. The cast should wrap only the sqrt call, so the division and scaling stay in float as before. The first-sample case, taken against zeros over a long gap, still scores near zero. Once the call is gone, the FloatMath import has nothing left to serve, so it goes too. Other files that use FloatMath probably need the same change. A test should check that known deltas and time gaps give the same score as before, for example a change of 15 over 100 ms giving 1500.